The teacher level request in TeacherLevelOperation no longer builds against the current HTTP task library, whose request-builder and result APIs have been renamed. Update it to the library's current API so the level lookup keeps compiling and keeps behaving the same way for callers.

Right now requestTeacherLevel builds an HttpTaskBuilder for the perfinfo endpoint, adds the uid parameter, binds the request to the owner's lifecycle, sets a callback that hands the task to handleLevelResponse, and fires it with execute(). handleLevelResponse then checks task.result.isSuccess before reading ent, info and level. The HTTP library's builder now names these steps putParam, setLifecycleOwner, setListener and build, and the result exposes success instead of isSuccess. So the old calls no longer line up with the library.

I'm renaming each call to its new counterpart and leaving the request path, the uid value, the response parsing and the fallback to level 0 untouched. One thing I need to confirm in the library is that build() still sends the request and doesn't just return a task that has to be started separately. If it only constructs the task, the level would never load. No other call sites in this file need changes. A test should check that a successful response still gives the right level and icon, and that a failure or missing data still gives level 0.